The branch of the scan dispatch task that reports a system UI visibility change to Flutter is hard to read: the platform plugin, the binding and the channel carry unclear type names, and the call that sends "SystemChrome.systemUIChange" is an unnamed method. Flutter's own type names should be used, so maintainers can follow and check the logic. Behaviour must stay the same.

In ScanDispatch.run, the final else branch casts target to c_2, reads the binding through .b.b as W.l_2, casts binding.d to W.r_2 and calls m with "SystemChrome.systemUIChange" and a single-element list. When bit 0x4 of value is clear it sends TRUE, and when it is set it sends FALSE. None of these names tell a reader that this is a Flutter platform plugin sending a message on a method channel. I plan to import PlatformPlugin, MethodCall and MethodChannel and express the same path with them: cast target to PlatformPlugin, cast binding.d to MethodChannel, and call invokeMethod. The handler that implements MethodChannel.MethodCallHandler is being renamed in the same way, so the two places stay consistent.

I keep the field chain .b.b and binding.d as they are, because renaming those fields would reach into other classes. Typing the binding as MethodCall probably needs a check that those fields really exist on that type and hold a MethodChannel. The bit test, the method string, the null result callback and the scan-error branch stay exactly as they are. A test should pin down that a value with bit 0x4 clear sends [TRUE] and a value with it set sends [FALSE], both with "SystemChrome.systemUIChange".